The information list adapter, like several other list adapters, is written against short, unclear names from the adapter library: an interface called d_2, a bind method i, and a context accessor p(). These do not match the library's public API the rest of the project is moving to, and they are unreadable. The adapter should be written against the library's documented names so that it builds and stays maintainable, while rendering exactly as before.

Right now DfhyInformationAdapter extends BaseQuickAdapter and mixes in d_2, which is imported from com.chad.library.adapter.base.g. It binds rows by overriding i(holder, item) and gets a Context from p() for dp2px and Glide.with. The other adapters in this change are moving from d_2 to LoadMoreModule, from i to convert, and from p() to context. One of them, RentWelfareAdapter, already overrides convert. So this adapter has to change with them or it will not compile against the library names they now use. The fix is a plain rename onto the documented API: import com.chad.library.adapter.base.module.LoadMoreModule, override convert, and use the context property. I don't want a shim or wrapper that keeps the odd names, because the point is to stop depending on them.

Behaviour must not change. The cover still gets the 10 dp radius converted to pixels, the same placeholder color, and the RoundedCorners transform, and the title, view count and time bindings stay as they are. The rest of the file and any remaining callers of i or p() still need a check. Other adapters not listed here may also still use the old names. A test should show that convert binds a row, with the rounded image, title and counts appearing, and that load-more still attaches through LoadMoreModule.